The shared ad adapter base class has renamed its load, click and exposure notification hooks. The draw-video adapter still calls the old names, so it no longer builds. It needs to build again against the new base API and keep its current behaviour.

Right now `notifyLoadFailed` calls `super.notifyClicked()` and then fires `onClick`. The data-loaded path sets `hasData`, stores `pojoList` and calls `super.notifyLoaded()`. `notifyError` clears `hasData`, calls `super.notifyExposed()`, marks the adapter used and fires `onExpose`. The full-video adapter now overrides `reportLoadEnd`, `reportImpression` and `reportClose`, and the banner adapter `reportImpression` and `reportClose`, in place of those hooks, so the base class has probably been renamed along the same lines.

I map each call one to one: `notifyClicked` becomes `reportImpression`, `notifyLoaded` becomes `reportLoadEnd`, `notifyExposed` becomes `reportClose`. Everything else stays put: which hook each path calls, the order around `markUsed`, and the listener calls. I could instead keep the old names in the base class as aliases. The siblings already override only the new names, though, so aliases would let the two sets of names drift apart.

Some pairings look odd, for example a load failure going through the impression hook and then `onClick`. Those need a separate look rather than being changed silently here. Tests should check, for each path, the `hasData` state, that `markUsed` is called in the error path, and which base hook and listener callback fire.